The activity code carries some redundant clutter that makes it harder to read. The screen-size string is built by converting an already-converted string a second time. The clipboard copy method also makes an extra local copy of its argument only so the UI-thread runnable can reach it. This should be tidied up with no change in behaviour.

In MainActivity the resolution string is built as `String.valueOf(Integer.toString(iDisplayW))`. The outer `String.valueOf` gets a String and returns it as is, so it does nothing. Dropping it leaves `new StringBuilder(Integer.toString(iDisplayW))`, which gives the same "width*height" value the comment above it describes. In `copyToClipboard`, the parameter `text` is copied into `final String copyText` only because the anonymous Runnable passed to `runOnUiThread` needs a final variable to capture. Marking the parameter itself `final` does the same job, so the runnable can use `text` directly in both branches. That covers the old `ClipboardManager.setText` path below SDK 11 and the `ClipData.newPlainText("invitation code", ...)` path otherwise.

I'm not relying on effectively-final capture because I don't know the project's Java source level. An explicit `final` works on older compilers too. A `null` text behaves exactly as before, since the value is passed through the same calls inside the same try block. The same kind of cleanup is going into other helper classes, such as removing unused `fin.available()` reads and the redundant mid cast. There's nothing new to test. A quick check that the resolution string and the clipboard contents come out unchanged is enough.